After the home screen is rebuilt, for example on rotation, tapping an activity in the popular searches list no longer reliably opens that activity's detail screen. The tap should still open DetailActivity with the tapped activity selected, just as it does before rotation.

Fragment3 keeps a static mInstance that the first getInstance() call sets and every later call reuses. When the host activity is recreated, the system builds a new Fragment3 for the new MainActivity, but mInstance still points at the old fragment, which is bound to a dead host. Whatever goes through getInstance() after rotation probably acts on that stale fragment, so the tap on the rebuilt list does not lead to the right detail screen. Replacing the singleton with FragmentManager lookups would mean touching every caller. The smaller fix is to make the static field track the live fragment: assign mInstance = this in onCreate, which also covers system-rebuilt fragments, and clear it in onDestroy only when it still equals this. That guard keeps an old fragment's late destroy from wiping out its replacement, whichever order the two callbacks run in. The doc comments need to say this.

The test launches MainActivity, calls recreate(), settles, and asserts that MainActivity.mInstance is a new instance. It then taps textViewActivityName inside recyclerViewPopularSearches on the rebuilt activity and checks two things: the started intent targets DetailActivity, and CSingleton's selectedActivity.name matches the tapped text.